Services the basis layer hands out for other layers (ads, rewards, tasks, push, inner-buy) are only reachable if each layer remembers to hand its implementation to ComponentManager by hand, which is easy to miss and couples start-up order to registration. The ad component type in the basis layer also carries the ad core's code itself. These services should be discoverable as ARouter providers from the owning layer, with manual registration still possible. The ad component should become a contract that the ad layer implements, and the duplicate ad-service interface should go.

Today ComponentServices declares the services ComponentManager hands out. The class comment says that those marked "registered" come from other layers, which call ComponentManager.register(Class, Object). The interfaces SyhProvider, AdService, AdProvider, AdCacheService, GiftProvider, SdkService and TaskService are plain interfaces, so the only way an implementation reaches callers is that explicit register call. There is also a SyhService interface whose one method, createAdComponent(SyhRequestBean), duplicates ISyhService in the settings package. ISyhService is the type behind getSyhService, so SyhService is redundant and only invites confusion.

The cause of the friction is that nothing lets a layer publish an implementation by declaration. ARouter's provider mechanism fits: an interface that extends IProvider can be found by type, and the implementing class only needs @Route. I make each "registered" interface extend IProvider, and do the same for ISyhService, ISyhInnerBuyService and IPushService. The LocalServices ones stay plain because this layer implements them itself. I keep register() in the documentation as the other path rather than removing it, so layers that still register by hand keep working while they move over. Replacing register outright would force every layer to change at once.

The ad component needs its own split. SyhAdComponent in the basis layer is a concrete class built on AdWorker, PreloadCache and the rest of the ad core. That drags the ad core into the basis layer and works against finding the ad service by interface. I turn SyhAdComponent into an interface with the same operations: getParam, setCallback, load, preload and the rest. The existing body moves to a class in com.syvetor.syhsdk, and SyhAdService returns that class from createAdComponent. SyhAdService gets @Route and so is found through ISyhService.

Extending IProvider brings an init(Context) method that every implementer has to supply. SyhAdService already has a static init(Application, AdRequestConfig). The new instance init(Context) is an overload and can be a no-op, because createAdComponent still starts the core lazily. The other implementers in the ad, reward, task, push and inner-buy layers each need @Route and init(Context), and they still need a look. Callers of the removed SyhService have to move to ISyhService, and code that did `new SyhAdComponent(...)` has to use the ad service instead; both need a search across the project. ComponentManager's lookup probably needs to try the ARouter route by interface type before its registry, and I should check how it does that now.

A test should pin down that looking up ISyhService through ARouter yields SyhAdService. It should check that createAdComponent returns a SyhAdComponent whose getParam is the request passed in. It should also confirm that a service registered through ComponentManager.register is still returned, so both paths stay valid.